The network client factories in app.di still depend on our own injection helpers: the DependencyProvider type and the Preconditions and Provider types in app.di.util. The rest of the dependency graph is moving to Dagger's own internal types. These factories should build and wire against Dagger's Provider and Preconditions so that there is one provider abstraction across the component and the custom layer can be retired.

SecureApiClientFactory implements Provider. It takes its HttpClient, Context and builder dependencies as three DependencyProvider fields, set through both the constructor and the static create method. It imports Provider and Preconditions from app.di.util. That leaves two provider types side by side. Callers that already hold Dagger providers probably cannot pass them in without adapters. I'd rather not write a bridging wrapper or keep DependencyProvider as a subtype. Switching the imports to dagger.internal.Provider and dagger.internal.Preconditions and typing all three fields and both signatures as Provider is simpler. The class then implements and consumes the same interface.

Field names, argument order and what create forwards to stay as they are, so call sites only need to supply the new type. The same edit goes into PlainApiClientFactory, LegacyApiClientFactory and ApiClientFactory. Whatever constructs these factories, probably the generated or hand-written NetworkComponent wiring, still needs a look to confirm it passes Dagger providers. The method bodies probably call Preconditions as well, so its API needs checking for matching call shapes. A test should build the factory via create with stub Provider instances and check that get returns an ApiClient built from them.